The key handling and soft-key setup in the main game MIDlet class use bare integers everywhere: key codes like 50, 56 and 42, game actions like 1, 6 and 8, and command types like 2 and 4. Anyone reading keyPressed, keyReleased or updateCommands has to rely on comments or memorise the MIDP tables to know which key or soft-key type is meant. These values should read as the standard MIDP names, so the mapping is clear and easy to review. Behaviour must not change at all, because the numbers are exactly the platform's values.

Right now keyPressed in DCMiniGolfLasVegas switches on raw keyCode values 48 through 57 and 42. When none of them match, it falls back to raw actionCode values 1, 2, 5, 6 and 8. Each case sets a one-shot bit and sometimes a held bit in inputFlags. keyReleased mirrors this and clears the held or shared bits. There is also a condition after the switch. It forwards keys to canvasHost.onKey on certain screenState values, and it tests keyCode against 50 and 56 and actionCode against 1 and 6. updateCommands builds eight Command objects with type 4 or 2. None of these numbers carries any meaning in the source. The existing comment explaining "48..57 are the digits" shows that readers already stumble over them.

The meaning is fixed by MIDP. On Canvas, the KEY_NUM0 through KEY_NUM9 constants are 48 to 57 and KEY_STAR is 42. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. On Command, BACK is 2, CANCEL is 3 and OK is 4. The plan is to replace every literal with the matching named constant and import javax.microedition.lcdui.Canvas, since Command is already imported. All of these are compile-time constant ints, so they remain legal switch case labels. The compiled behaviour is identical.

One alternative would be to define private constants in this class, or a small key-map table. I'd rather not. The platform already names these values, and a second set of names would be another thing to keep in sync. Adding a wrapper or lookup would also change control flow for no gain. Swapping in the Canvas and Command constants keeps the structure of each switch exactly as it is, including the bit patterns in inputFlags, which I leave untouched.

I need to get a few mappings exactly right, because a wrong one would silently change which bits are set. In keyPressed, 52 is KEY_NUM4 and goes with the left bits 0x40/0x400000, and 54 is KEY_NUM6 with the right bits. Game action 2 is LEFT and 5 is RIGHT, not the other way round. Among the commands, commands[5] is the empty-label entry with type 2, so it becomes BACK. commands[0], [3] and [6] are also BACK, while [1], [2], [4] and [7] are OK. keyReleased has no KEY_STAR case today, and it stays that way. Its FIRE branch has no return and simply falls out of the switch, and that stays the same too.

The same cleanup applies elsewhere. LeaderboardController switches on cmd.getCommandType() with 2, 3 and 4, compares 53 and 8 in keyPressed, and builds its OK/BACK command pairs from 4 and 2. GameMIDlet calls dispatchKey(53, 8) and creates the sound commands with types 4 and 3. Those should get the same treatment and imports so the codebase stays consistent. The comments that spell out "53 is the '5' key" become partly redundant, but they are still accurate, so I'll leave them.

A test should pin down that behaviour is unchanged. Pressing and releasing each digit key, '*', and each game action should produce the same inputFlags bits as before. The keys that forward to canvasHost.onKey on the listed screenState values should still be KEY_NUM2, KEY_NUM8, UP and DOWN. Each entry in commands should keep its label index and have the expected getCommandType(). A cheap extra check is an assertion that the Canvas and Command constants equal the literals they replace.